Names in the shared content-page code say one thing and do another. "showMessageFlag" and "showMessage" actually queue a network request and show no message. Every page that goes through them, including the chapter list, should use names that say what happens, so readers stop misreading request and caching logic.

In the chapter list page, the request-building method builds a URL from contentId, start and count. For id 11 it calls showMessageFlag with "getChapterList", mode 4 and a flag that is true whenever startIndex is not "1". For any id other than 11 and -10 it makes the same call with mode 2. The name suggests a dialog, but the call hands a request off to be fetched. Judging by the call sites, the trailing boolean probably controls caching. I am renaming at the base-class level to queueRequestCaching, with queueRequest for the plain form, rather than wrapping the old names. Keeping both would leave the confusion in place.

Here the change is only the two call sites. The arguments, the order of the id checks and the -10 exclusion stay as they are. Other pages change too: CatalogPage, AuthorIntroScreen, MessagePage and RankListPage. The related fields also get clearer names: engine becomes footerBar, menuItems becomes tabItems, showProgress becomes bypassCache. Any remaining references elsewhere still need a look. A test should confirm that the chapter list still sends the same request name, URL, mode and first-page flag for ids 11 and others, and that id -10 sends nothing.